The picture-posting activity tracks whether the soft keyboard is open in a field named `flag`. Its listener also switches on bare numbers for the shown and hidden states. Both are hard to read and easy to misuse. The names should say what they mean, and the layout's test should keep checking the renamed state.

Right now the activity keeps a private boolean `flag`. The keyboard state listener sets it to true on -3 and to false on -2. The grid's onItemClick calls closeBoard only while it is true, because closeBoard toggles the keyboard rather than hiding it. A comment is all that explains those numbers. The field holding the `KeyboardLayout` is called `relativeLayout`, which also misleads. I'll rename the field to `keyboardShown` and the layout field to `keyboardLayout`. I'll switch on `KeyboardLayout.KEYBOARD_STATE_SHOW` and `KEYBOARD_STATE_HIDE` in place of the literals; I still need to check that those constants exist there with the same values. None of this changes behaviour.

The test in PublishTest reads the field by reflection, so its string has to change too. Otherwise getField will fail at runtime, and the compiler won't catch it. The test should still pin down the same thing: shrinking the layout from 800 to 400 high makes the field true, and restoring 800 makes it false.